If the new-feature tutorial dialog is open and the screen is rebuilt, as on a rotation, the system cannot recreate the dialog and the app can crash. The dialog should survive recreation, and the screen underneath should keep its state and back navigation.

TutorialNewFeatureDialogFragment takes its TutorialNewFeatureInterface as a required constructor argument. When the fragment manager restores fragments after a configuration change, it needs a constructor it can call with no arguments. This one has none, so restoring the open tutorial probably fails. The smallest fix is to make the parameter nullable and default it to null. Kotlin then also emits a no-argument constructor, and the one call site, onDone in the final step, becomes a safe call. A dialog rebuilt this way has no caller. Finishing the tutorial still dismisses it but notifies nobody, and that is acceptable here. Moving the listener into arguments or an activity lookup would mean a larger rework. I'll update the class comment to explain why the default exists.

The test should open this tutorial and the forum's block popup on the meds tab, then recreate the activity. It should check that the pager stays on page 1 and that the rebuilt block popup's button still closes it. The tutorial should still dismiss cleanly, and back should return the pager to page 0. The block popup probably needs a matching change elsewhere.